The touch-mode demo guide panel starts a looping ExoPlayer video, but nothing ever releases that player. It keeps running and holding decoder resources after the user taps the finish button or the panel leaves the screen. The player should be released when the guide is finished or detached. If the panel is attached again, the demo video should resume playing.

Right now initPLayer creates the ExoPlayer as a local variable. It sets the player to repeat forever, hides the controls and calls prepare. Nothing else keeps a reference to it. Because of that, the tv_finish click handler only calls finishGuide and cannot stop the player. When the view is removed from the window, the looping player is simply orphaned, still decoding and playing. I'm keeping the player in a nullable field, along with the URL it was built for. The finish handler will release the player and clear both fields before calling finishGuide. onDetachedFromWindow will release the player and null it but keep the URL.

Keeping the URL lets onAttachedToWindow rebuild the player when the view comes back. It re-runs initPLayer against R.id.playerView, but only if no player exists and the stored URL isn't empty. After finishing, the URL is null, so reattaching won't restart the video. On the first attach the URL is also null, so the existing setup path still owns the initial init.

isPreparing and isHasPlay are not reset here. I still need to check whether a rebuilt player behaves correctly with those flags left over.

A test should check three things. Finishing releases the player. Detaching releases the player. Detaching and then reattaching creates a new player, while finishing and then reattaching does not.